The conversation-list test in MessageAdaptersTest builds its fixture JSON by hand. Each conversation's cloudCustomData is a JSON string nested inside JSON, written with doubly escaped quotes such as \\'showCloseNum\\'. The two lucky-bag rows repeat the same long label and differ only in expireTime. This makes the fixture hard to read and easy to break when a case is added or changed. I want the rows to read as plain data, with the nesting handled once and the shared lucky-bag label written once. The test must still cover the same cases. Some helper comments that only repeat the method name can also go.

Right now the test passes a single-quoted JSON array to rows(), which turns ' into " and parses it into ConversationInfo objects with Gson. cloudCustomData has to arrive as a string that itself contains JSON, so every inner quote is written as \\' in Java source. That is a backslash plus a quote, so that after rows() does its replace the result is the escaped \" that JSON needs inside a string. This works, but it is hard to follow. The lucky-bag label also appears twice in full, once with expireTime 9999999999999 and once with 1.

The nested escaping is the root of the mess. A small static helper can take the inner JSON written in the same single-quote style and swap its quotes. It can then let Gson's toJson serialize the result into a properly escaped JSON string literal, and return the fragment 'timMessage':{'cloudCustomData':…}. I'll call it cloud. After that, each row just splices in cloud("{'showCloseNum':'0.05'}") and similar.

One subtlety is that rows() later runs replace('\'', '"') over the whole string again. Gson's output uses double quotes and backslash escapes only, so no single quotes are left for that second pass to touch. The content round-trips unchanged.

Reordering the lucky-bag fields so expireTime comes last lets me build one prefix string, bag, holding userIdList, text and fonC. Each row then only appends its own expireTime and the closing braces. Field order doesn't matter to the parser, so the adapter sees the same data.

Gson leaves non-ASCII characters like 福袋 as plain UTF-8 in toJson by default. Either way the parse yields the same string, so that is fine. I'll also rewrite the shown() comment more tersely and drop the one-line comment on show().

The row with only localCustomData stays as is, since it isn't cloud data. The test should still pin down the same things:
- unread counts of 150 and 99
- the draft text
- sent/read status with the call duration
- the showCloseNum values
- the label that appears when the lucky bag has not expired and disappears once it has
- the fate row with msgFromType 6

The assertions after the fixture don't need to change. Whatever is happening in MessageScreensTest's cleanup is separate, and its own effect still needs a look there.